When the filter currently in use belongs to a category, the filter tool does not reflect it on opening. Users should see that category already expanded, with the current filter highlighted inside it, as happens for filters at the top level. At the moment a filter nested in a category, such as "none" placed under "Warm", is not located when the tool opens, so it looks as if nothing is selected. Category lists are built by passing a ready-made list of filters, and lookup by id should work for those lists just as for lists filled one item at a time.

IdentifiedList keeps a private itemsById HashMap next to its ArrayList contents so items can be found by id. The map is probably filled when items go in through add and the related methods. The constructor that takes a Collection hands the items straight to the ArrayList copy constructor, which does not go through add. A list built that way holds its items but has an empty index, so every lookup by id on it fails. A FilterCategoryItem is probably created from a plain listOf(...) that ends up in such a list. That would explain why the panel cannot find the current filter among the category's children, and so does not open the category or select the filter.

I want to fix this in IdentifiedList itself, not in the filter panel or in FilterCategoryItem. Any list built from a collection has the same gap, and a fix in one caller would leave the others broken. An init block that calls indexItem for every element covers all three constructors with one piece of code. For the capacity and no-argument constructors the list is empty, so the loop does nothing. Ordering matters: the init block runs after the super constructor has copied the items, and itemsById is declared above it, so the map exists before the loop runs. I still need to check how indexItem handles duplicate or null ids, so that indexing at construction matches indexing through add.

The filter tool test has to change so it covers this case. "none" moves from the top level into the "Warm" category, next to "lut". With "none" as the current filter, the adapter should open with three items, the category and its two filters, and selectionIndex should be 1. A click on the category at index 0 should collapse it to one item, and a second click should expand it back to three. Clicking the item at index 2 then checks the same outcome as before: FilterSettings is refused and the filter stays ImageFilter.NONE.

The assertions need the adapter typed as OptionListAdapter to read selectionIndex, so the test needs that import. The slider stays INVISIBLE because "none" takes no intensity.